In the adapter, `addHeaderView` and `addFooterView` take a `View` but call it `layoutId`. That reads as if they want a layout resource id, which misleads callers and IDE hints. Please rename the parameters to match what they take, with behaviour unchanged.

Both `addHeaderView(View layoutId)` and `addFooterView(View layoutId)` take an already-built view. They null-check it, throw a `RuntimeException` ("header is null" or "footer is null"), store it in `headerView` or `footerView`, and call `notifyDataSetChanged()`. The footer method also sets `loadMoreEnabled` to false. The name `layoutId` suggests an int resource id, so anyone reading the signature or parameter hints could pass the wrong thing or look for an inflating overload. I'll rename the parameters to `header` and `footer`, which fits the existing exception messages.

This is a pure rename. The null checks, the messages, the assignment order and the footer's load-more flag stay exactly as they are. Java parameter names don't affect callers' source or binaries, so no call sites need to change. Only Javadoc or comments that mention `layoutId` might, and I should search for those. A test adds little beyond confirming that each method still throws on null and still stores the view.